The product detail screen loads a product, but only its type options can be observed by the UI. The picture, name, size and price have nothing to observe. The screen also needs to keep the shopper's substitution choice and which cheaper product the swap-and-save sheet offers.

Right now `getProductDetails` launches in `viewModelScope`. On `PeapodResult.Success` it stores the result in the plain `product` var and publishes the options into `_productTypes`. The only observable output is therefore the type-selection state. A fragment could read `product` directly, but that var gets set asynchronously and never notifies anyone, so the name and size views would render stale or empty data. I'm adding a private `MutableLiveData<Product>` exposed as read-only `LiveData` and setting it in the same success branch, so the fragment can observe it with `viewLifecycleOwner`. I'm keeping `product` because other code probably still reads it.

The substitution flag and the swap pair are UI state that should survive configuration changes. For that reason they live in the view model as simple vars, with substitution defaulting to true, and the fragment seeds the checkbox from that value. On failure, the detail LiveData is simply not updated. A test should check that success emits the product and that failure leaves it unset.